The UI tests sign in, register and reset passwords with mobile numbers in the 13800000xxx range, which is a common placeholder range that may clash with other data. Every test number should move to one distinct range while each test keeps its own unique number.

Each test here creates or signs in a user with a fixed mobile number, for example signIn("13800000801", "old12345") in passwordIsChanged. It then looks that user up by number through helpers like NewApi.userByMobile or NewApi.lastSmsCode. The 13800000 prefix is a widely used placeholder, so it probably collides with numbers used elsewhere or with leftover users on the fake backend. A collision like that could make "该手机号已注册" or the SMS-code lookups fire when a test does not expect them. I want a prefix that only these tests use.

I am swapping only the prefix, 13800000 to 13905000, and keeping the last three digits. That keeps the existing per-class block numbering: 1xx for SMS login, 3xx for registration, 4xx for forgot-password, 6xx–9xx for bind, account settings, password and settings. Numbers stay unique across classes and still read as 11 digits. Every occurrence in a test has to change together, including the later assertions like userByMobile("13905000902"), or the test would look up the wrong user. Other test files that use the old prefix still need a check so the sweep is complete.